The action-button lambda in app.channels is hard to read and maintain because of the names it calls. The label color comes from a class named Color2, and another file imports a different class also called Color2. The font weight passed to several labels reads as a color called Colors.accent. The placeholder cards are drawn through a method called b_2.i. These names hide what each value is and invite mistakes whenever someone edits a button. I want these references to carry descriptive names that say what they are, consistently across the files that share them. Nothing should change on screen.

The lambda switches on an id and composes one button body per case. Most cases draw a centered TextKt.Text label colored with Color2.foreground at size 14, 15, 16 or 18. The Play, More info and two Back rows also draw an AppCompatHelpers.ContentBox icon with the same color, then a spacer. Ids 9 to 11 call android.support.v4.media.session.b_2.i with either 230 and 100 or 130 and 195 to draw placeholder cards. None of this logic is wrong. The trouble is that the names say little, and in one place they mislead.

The misleading one is Colors.accent. It sits in the sixth argument of TextKt.Text, after the text, modifier, color, font size and font style. That slot is the font weight, so a reader who trusts the name thinks the Play, More info, Start over and Open here labels get an accent color. In fact they get a heavier weight, and their color is still Color2.foreground. Color2 itself is vague. Another file in the same package imports a different colors.Color2 for its labelColor, so two unrelated classes share one name. The b_2.i call is just as opaque, and its sibling b_2.j, reached from ActionButtonContent, is no better.

I'll point every reference at a descriptive name rather than add comments beside the calls. The existing comments already try to explain the masks and argument shapes, and they still left Colors.accent looking like a color. The plan is: the text color moves to app.graphics.TextColor.foreground, the weight to app.style.ButtonLabel.weight, and the card drawer to MediaSessionHelpers.PlaceholderCard. The other files must move in step. MediaGridItem switches its color import to TextColor and its label color to TextColor.labelColor. ActionButtonContent calls PlaceholderCard and PlaceholderLine. ContentRowComposable and AppUtils pick up the renamed concat, progress bar, selection callback and action lambda. Doing it all at once keeps the build consistent.

The risk here is in the arguments, not the names. The changed and default masks passed to Text and ContentBox depend on which arguments are supplied: 3462 with 131056, 390 with 131064, 200070 with 131024 or 131026, and 3462 with 131058. I'll keep every argument in the same position and leave each mask alone. That means each replacement must have the same type as the value it replaces: a Color for foreground and a FontWeight for the weight. The 0L sizes on the arrow labels stay 0L. The placeholder sizes stay 230 by 100 for id 9 and 130 by 195 for ids 10 and 11, with 54 as the flags.

A few comments still mention Colors.accent by name, for example the one above the Play label and the one in id 17. After the rename they will point at a name that no longer exists in this file. They need a look so they describe the weight argument instead. I'll also check that nothing else still imports the old Color2, Colors or b_2 classes before those names go away.

The change should leave behavior identical, so the first test is that the module compiles and the composition runs without unbalanced groups. Beyond that, a UI or screenshot test should confirm each id still renders its label text at the same size and color. It should confirm that Play, More info, Start over and Open here keep their heavier weight, that the icon rows keep their 8 and 4 spacing, and that ids 9 to 11 produce placeholder cards of the same dimensions.